When exactly one Jalve Dor event is selected, task 5 leaves the Jalve Dor container hidden and its view stale. Only two or more selections bring it up. A single selection should show and refresh the container, so users see the event they picked.

In the handler for task 5, `MainActivityTask` reads `mainViewModel.jalveDorEvents.value?.size`, treating null as zero. It sets `binding.jalveDorContainer` visible and calls `binding.jalveDorView.refresh()` only when that size is greater than one. A user who selects a single event never sees the container. That contradicts the obvious intent, since one selection is already something to display. The cause is an off-by-one threshold. Nothing in these lines suggests a minimum of two is needed.

The fix is to change both comparisons to greater than zero and update the comment to say "at least one". Both checks must move together so visibility and refresh stay in step. Null and empty lists still skip both. The visibility branch never hides the container, so whether some other code resets it is probably worth a check. Resetting `isCouponLoading` and building the analytics items still happen regardless of count. A test should cover sizes zero, one and two, and null.